The splash open-or-interstitial ads manager is wired to one app open loader class, while another class loads app open ads the same way. Splash open ads should go through the single remaining app open loader, so one implementation owns this behaviour.

Right now `BaseApplication` builds the splash open loader as an `AppOpenAdLoader`. It passes `openContext`, the key "splash_open_id" and an unmodifiable view of `openIdList`, and assigns the result to `openOrInterAdsManagerImpl.openLoader` with placement "splash_screen". `AppOpenLoader` already exists with fields for `context`, `adUnitId` and `adUnitIds`. It tries ids in list order from index 0 on each load. I am consolidating on `AppOpenLoader`, so I swap the import and the constructor call here. The helpers that cast their owner to the loader, `DatabaseTask` and `ShowFailedCallback`, move to `AppOpenLoader` too. `AppOpenLoader` itself is rewired to use them and to implement `ControlClickCallback`. The old class can then probably be deleted.

I still need to check a few things. The `AppOpenLoader` constructor must take these three arguments in this order. The declared type of `openLoader` must still accept an `AppOpenLoader` now that it no longer implements `OpenAdsLoaderBase`. No other code should still refer to `AppOpenAdLoader`. A test should confirm that the splash manager holds an `AppOpenLoader` with placement "splash_screen" and that it starts at the first configured open id.